The drop-zone context menus build their action items with bare integer codes: 6 for dial, 8 for WhatsApp, 10 for email, 4 for add-to-home, 3 for details, 1 for launch and 5 for Play Store. The listener that handles a tapped item switches on those same numbers. Nothing ties the builder and the handler together, so a typo or renumbering in one place quietly breaks an action, and a reader has to cross-reference comments to learn what each number means. I want these codes defined once, with readable names, and used the same way wherever menu items are built or handled.

In the drop-zone adapter, the contact branch of the context menu creates a ContactContextItem for each phone number. The action code starts at 6 and becomes 8 when isWhatsappNumber() is true. Each email gets 10. Then come two fixed rows: 4 for add-to-home and 3 for opening the contact. The app branch builds PlainContextItem rows with 1 (launch), 4 (home), 5 (Play Store) and 3 (info). TagElementCardDialogListener switches on 6, 8 and 11 for contacts, and on 1, 3, 4 and 5 for apps. Its comments ("Codes 6, 8 and 11 dial…") are the only place that says what the numbers mean. Nothing in the code links the numbers the adapter emits to the ones the listener matches on.

The root problem is duplication without a shared definition. The fix I'm taking is to put named integer constants in a shared utility class and reference them from both sides. They have to be compile-time constants, static final int, because the listener uses them as switch case labels. An enum would read better, but ContactContextItem and PlainContextItem take an int, and the listener switches on an int request code. Moving to an enum would mean changing those entity constructors and whatever carries the code through the dialog callback. That is a larger change than this cleanup needs. The same utility class is a natural home for the other literals lying around this area: the default-action JSON string that DefaultActionClickListener writes three times, and the fling thresholds in DropZoneGestureListener (250 px off-path, 60 px minimum distance, 200 px/s velocity). Those should move at the same time so the values stay identical and are no longer copied inline.

The values must not change. DIAL has to stay 6, WHATSAPP 8, EMAIL 10, SMS 11, ADD_TO_HOME 4, DETAIL 3, LAUNCH 1 and PLAYSTORE 5. The numbers are probably also stored or compared somewhere else, for example in the default-action JSON or in how the contact adapter picks its icon. If I changed any value, those other places would silently mismatch. The fling thresholds are float comparisons today, so the constants should be float so the comparisons behave exactly as before.

One thing to keep in mind: the add-to-home and detail rows in the contact menu use codes 4 and 3. The contact switch only handles 6, 8 and 11, so those rows are probably routed elsewhere or fall through to just closing the dialog. I'm not changing that behaviour here, only naming the codes. Email uses 10, and the contact switch doesn't handle it either. I should check where email dispatch actually happens before assuming anything about it.

The other places that need the same treatment are the listener's case labels and the new imports in each file that uses the constants. I also need to search the project for any other literal 3/4/5/6/8/10/11 used as an action code, such as the contact adapter's icon selection or any code that parses stored default actions. Any I find should be switched over too, or this cleanup stays half done.

For tests, I'd pin down that each menu builder produces items whose codes equal the named constants, in the same order as today: dial or WhatsApp per number, then email, then home, then detail for contacts, and launch, home, Play Store, detail for apps. I'd also check that the listener dispatches each constant to the right LaunchController call. A simple assertion of the constant values themselves guards against someone renumbering them later.